The model classes for map places, such as UnescoSitePlace and MapPlace, mark their serialized fields with an unclear annotation, W4.a_2, and have no matching import. This leaves their JSON serialization unclear. The fields should be explicitly marked for Gson so that it can find them and the code is readable.

Right now every persisted field in UnescoSitePlace (category, inscribed, area, inDanger, ended) carries @W4.a_2, an annotation whose meaning is unclear. Nothing in the file imports it. The same pattern runs through MapPlace, CityPlace, MapAirport, NationalParkPlace, Passport, UnescoSite and UserLocation. These classes are probably written to and read from JSON with Gson. If so, the annotation should be Gson's Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation keeps exactly these fields. I'm replacing each W4.a_2 with @Expose and importing com.google.gson.annotations.Expose. Leaving the unclear name in place would keep it uncertain whether the annotation is even recognised.

Fields without the annotation, such as infoWindow in MapPlace, stay unexposed, which is what I want for a UI object. The Room annotations are untouched. I still need to check how the Gson instance is built elsewhere. A test should round-trip an UnescoSitePlace, including a null ended, and confirm that infoWindow is excluded.